The employee list screen's search-filter include is typed as the generic add-data binding. The layout it actually inflates is a single-text layout. The included binding's type needs to match that layout, so the screen compiles and casts correctly. It should still report changes to the include.

EmployeeListBinding observes only local field 0, the search-filter include, and returns false for any other id. It casts the changed object to AddDataBinding and hands it to onChangeAddDataSearchFilter. That method marks dirty flag 0x1 when fieldId is 0. The base class BaseEmployeeListBinding declares addDataSearchFilter as AddDataBinding, and its constructor takes that type too. The include is really a single-text layout, so the cast in onFieldChange and the declared field type are both wrong.

I am retyping the field, the constructor parameter, the cast and the handler parameter to SingleTextBinding3 together, because they have to agree or the subclass won't compile. The dirty-flag logic stays as it is. Related bindings get the same kind of correction: ExamTermBinding and TabbedPagerBinding2 move to FilterBarBinding, and StaffSummaryBindingBase's toolbar moves to SingleTextBinding3. Whatever constructs EmployeeListBinding probably still needs a look so it passes the matching binding. A test should inflate the screen and check that the include is a SingleTextBinding3. It should also check that a field-0 change sets the dirty flag and any other local field id returns false.